The settings manager mixes two access styles: some values are read and written as properties, others through explicit get/set calls. We want every setting accessed one way, through plain getter and setter calls, so callers stay consistent. This includes the trigger-node dialog.

The trigger-node dialog reads `SettingManger.triggerNodeWithOrderMode` twice in `initData`. The first read picks which radio button to check. A value outside 0..2 checks none. The second read goes straight to `setTriggerNodeModeAndName`, because the group listener is only attached later in `initListener`. Both reads will become calls to `getTriggerNodeWithOrderMode()`. Nothing else in the method changes, so the out-of-range behaviour stays the same. The setters for this mode and the order type are already explicit calls, as is `getOrderTypeWithOrderMode()`. Switching the reads over finishes that style rather than adding a property wrapper next to it.

Other call sites have to move the same way:
- the category column and menu rows dialogs
- the screensaver method and minute dialogs
- the weighing scales switch, including its setter
- `checkSelected` in `AfterPlacingAnOrderFunModel`, where `getOrderType` becomes a plain function call

The selection callbacks also read `itemType` and `itemName` from `BaseAfterPlacingAnOrderFunBean`, and those will become getter calls. I still need to search for any remaining property-style callers. A test should check that each stored mode checks the matching button and sets the mode and name. It should also check that an out-of-range value checks nothing.